GrayscaleTransformation is written against short opaque names: a base class h_2, a pool type e_2, and methods b, c and f. Nobody can tell what it overrides or calls. It should read as an ordinary Glide bitmap transformation, so the code is understandable and its cache-key and transform behaviour is easy to verify.

Today the class extends h_2 and overrides b, which feeds "graytrans" into the MessageDigest, and c, which takes an e_2 pool, asks it for an ARGB_8888 bitmap through f, and falls back to Bitmap.createBitmap. From those signatures, h_2 is almost certainly Glide's BitmapTransformation, e_2 its BitmapPool, and b, c and f are updateDiskCacheKey, transform and get. BlurTransformation and ImageLoader are moving to the real Glide names in the same pass, so I switch this class to the same imports and overrides instead of leaving a one-off alias.

Behaviour must not move. The digest string stays "graytrans" so cached results keep matching. The pool call keeps the same arguments, and the createBitmap fallback stays for a null from the pool. The canvas drawing below it doesn't change. A test should check that updateDiskCacheKey yields the same digest as before and that transform returns a bitmap of outWidth by outHeight in ARGB_8888.